The OTP verification screen has a few rough edges. The resend countdown is never stopped when the user leaves the screen, so it keeps ticking and updating views of an activity that no longer exists. The screen also stays registered as the incoming-SMS listener after it is gone. When the verify or resend network call fails, the loader just disappears with no message. And the resend option is hidden as soon as any verify response arrives, even an unsuccessful one. The user should see an error on failures and keep the resend option unless verification succeeds.

Right now `onCreate` sets up the resend countdown as a local `CountDownTimer` (60000 ms total, 1000 ms ticks). Each tick rewrites `mainBinding.resendTxt` and makes it non-clickable. The resend success path starts another anonymous `CountDownTimer` and keeps no reference to it. Because neither timer can be reached after it starts, nothing can cancel them. If the user backs out or the activity is destroyed, the timer keeps firing into a dead binding. Repeated resends just stack more of these orphaned timers.

I'll keep one `cTimer` field on the activity and assign every new timer to it, both the one from `onCreate` and the one from resend. Then I'll override `onDestroy` to cancel it if it isn't null. While I'm in `onDestroy`, I'll also release the SMS listener. The activity implements `IncomingSMSListener` and is probably registered through `MyApplication.listner` when SMS tracking starts. I'll clear that static reference only when it still points at this instance, so a newer screen that registered itself isn't disconnected. Then I'll call `super.onDestroy()`.

A cleaner option is for resend to cancel the existing timer before it creates a new one. I'm leaving that alone for now. By the time resend can be tapped, the previous timer has normally finished, since the text isn't clickable while it ticks. So holding the latest reference covers the lifecycle problem.

In the verify callback, `resendTxt` is currently set to GONE at the top of `success`, before the code looks at `isSuccessful()` or `getStatus()`. A wrong OTP, or a status other than 1, therefore removes the user's only way to ask for a new code. I'll move that call inside the `getStatus() == 1` branch so resend is hidden only after a real login.

Both `failure` handlers only hide the loader and print the stack trace. I'll add `AppUtils.showErrorr` with "Oops! Something went Wrong" to each so the user learns the request failed. I should check that this helper accepts an Activity context and a message the way I'm calling it.

To test this, I'd:
- destroy the activity mid-countdown and confirm no tick touches the binding afterwards;
- confirm `MyApplication.listner` is null after destroy, and still points at another instance if one took over;
- send a verify response with a status other than 1 and check that `resendTxt` stays visible;
- force both network calls to fail and check that the error is shown.